The bag item model now lives as a parcelable class in the `in.mop` domain package, and the order flow's shared utilities no longer compile against it. They still import the old `out` model, and they assume a couple of field types that have since changed. The utilities need to build against the current domain models so that the order screens keep working.

The shared order utils still import SBBagItemsModel from the old `out` package. The relocated parcelable version in `in.mop` is what the dialogs and the ticket request and payment models now carry, so the utils should switch their import and not keep a second model type around. In getCouponDigitalModel, fcMinimumPurchaseAmount is passed straight through, but the target parameter is probably a Double while the coupon field's type has changed. An explicit toDouble() keeps the call compiling. I should check whether that field can hold a non-numeric string, because if it is a String, toDouble() would throw on bad input.

getIconCardUtils takes a non-null String, but some callers probably now hand it a nullable payment type. Widening the parameter to String? means null just misses every branch and lands on the wallet-icon fallback the doc comment already describes. A test should check that null, an unknown type, "mastercard", and both spellings of American Express each map to the expected drawable. I also need to look over the other callers of the moved model.